The class in app.lifecycle named ShareIntentConstants is badly misnamed. Its instances are used as callback actions (backAction, adsDisabledAction, DEFAULT) and as ad-slot identifiers, not share-intent constants. Readers are misled at every call site. Rename it so the name reflects its role, and keep behaviour unchanged.

Today TrendingActions, when it runs its ad case, takes the context from the binding root and calls InterstitialAdManager.showInterstitial with ShareIntentConstants.TRENDING_AD. The same type is used in other places. Splash and NoNetwork use it as a back-press action, TrendingVideos uses it as the ads-disabled action, and InterstitialPreloadCallback uses it as the default failure action. BannerAds and LinkUtils take it as a parameter type. Several screens also use it to pick ad IDs. A name about share intents fits none of these uses.

I am renaming the class to NoOpAction rather than splitting it into separate callback and ID types. A split would change signatures and behaviour, and I want a pure rename. Every import and qualified reference has to be updated: this file, the activities, BannerAds, LinkUtils, and InterstitialPreloadCallback, including its Javadoc. Some other files that reference it probably need the same update and still need a look. There is no logic to test. The useful checks are a clean build and that the trending interstitial still shows with the same ad constant.